When a WallFBAdView is bound to a new ad, its AdChoices badge stays tied to the first ad it ever showed. The badge should always follow the ad currently displayed, with exactly one badge visible. Otherwise users see AdChoices information for the wrong ad.

Right now the bind code creates adChoicesView only when the field is null. That happens on the first bind, with whatever ad was passed then. Every later bind skips the block, so the badge in imageContainer keeps pointing at the stale ad while the image and the rest of the view show the new one. The null check was there to stop several badges stacking up, but it also freezes the ad binding. The AdChoicesView is constructed with the ad, so it cannot simply be retargeted.

I'll keep the existing creation block as it is. Before that block, if a badge already exists, I remove it from imageContainer and null the field, so the old guard always passes and a fresh badge is built for the current ad. That still leaves only one badge in the container. WeatherFBAdView has the same pattern with relImg, so it gets the same treatment. A test should bind two different ads in a row and check two things: imageContainer holds exactly one AdChoicesView, and that view belongs to the second ad.